The record screen's drag-to-reorder wiring still points at the old shared drag widget package and its old callback name. The shared touch helpers and the generic list adapter base have moved on, so this screen has to follow or the build breaks and reordering stops.

BelvelixRecordActivity imports DragStartListener and ItemTouchCallback from app.shared.core.ui.widget.drag. It implements the listener through startDrag, which just hands the view holder to mItemTouchHelper.t. Those helpers now live under app.client.core.ui.shared.touch, and the listener method there is onStartDrag. The old imports and the override will no longer compile. I only repoint the imports and rename the override. The body stays as it is, because the item touch helper is still what starts the drag. I won't keep a startDrag bridge. The interface defines only one entry point, so a second name adds nothing.

The same wider move touches every adapter. BaseRecyclerAdapter now takes an item type and a holder type. Its helpers are now setContext, getContext, adapterItems and notifyItemChanged. Those adapters change alongside this screen. EditMediaAdapter probably calls the listener too, so it needs a look to confirm it calls onStartDrag. A test should long-press or drag a media row on the record screen and check that the row moves.